When the listen-freely list asks again for the guides around the user, it shows the "empty" page instead of a loading indicator. The list looks as if nothing is nearby while a request is still running. During loading the list should show the loading page, with its usual top spacing. The empty page should keep its transparent, no-delay look and appear only when there really is nothing to show.

In ListenFreeListFragment, the two overrides have their names swapped against what they do. The one called showLoadingCallback hides the content and sets up the empty view with a transparent background and no delay. Then it calls super.showLoadingCallback. The one called showEmptyCallback hides the content and pads the LoadingCallback view by 30dp. Then it calls super.showEmptyCallback. On top of that, onLoadStateChanged handles the loading status by calling showEmptyCallback. So loading goes through the empty path, and the base class probably ends up showing the empty page. The LoadingCallback padding is also applied in the wrong flow.

I could make onLoadStateChanged call showLoadingCallback, but that would run the empty-view styling under the loading name. Instead I swap the method names and their super calls, so each body sits under the name it serves, and loading calls showLoadingCallback. Anything else that calls these methods, including the base class, then gets the matching styling. I still need to check the other status branches and callers, since their behaviour changes with the swap.

The test opens the second tab and waits until the list fragment has a play list. It then sets loadState to loading, as the view model does when it asks for the list again. It waits for the load service to move off SuccessCallback and asserts that the current callback is LoadingCallback.